The gallery code carries a leftover "2" suffix on its names: Gallery2 with getGallery2 and addSubGallery2, getImage2, getThumbnailCountOnPage2, setImages2, loadFavorites2, Layoutable2, and menu calls such as open2, close2, activate2, onOpen2 and changeState2. The suffix means nothing, and because no plain-named twin exists it just makes call sites and tests harder to read and search. The API should use plain names everywhere, including the thumbnail menu, the image flow menu and the remote tests. Navigation, paging, slide show handoff and favorites loading must behave exactly as they do now.

The thumbnail menu goes through the suffixed API throughout. onOpen2 turns the flat lastIndex into a page and a slot. It looks up the gallery with Gallery2.getGallery2(GalleryManager.getCurrentName()) and fetches the image with getImage2. onFocusGained calls close2(0) and then slideShow.open2(page * 12 + slot).activate2(0). The direction handler calls menuBar.activate2(0) and flips the arrow with changeState2(1) and then changeState2(0) around showThumbnail. Paging enables slots up to getThumbnailCountOnPage2(page). The menu bar handler uses close2, open2 and activate2 for items 0, 1 and 5. The show and hide helpers hold buttonGroup.getChild(slot) as a Layoutable2.

Nothing here is a behaviour bug. The suffix is noise. It seems to mark a second variant of each method, but as far as I can tell there is no first variant left beside it, so a reader ends up hunting for a twin that does not exist. I am going to rename consistently and leave the logic alone. Gallery2 becomes GalleryBase with getGallery and addSubGallery. getImage2 becomes getImage, getThumbnailCountOnPage2 becomes getThumbnailCountOnPage, and setImages2 becomes setImages. The menu lifecycle becomes open, close, activate and onOpen, the state switch becomes changeState, and Layoutable2 becomes SceneElement. I chose GalleryBase over plain Gallery because it reads as the abstract parent that ImageGallery extends, and a bare Gallery name might clash with something else. I still need to check that.

The first alternative was to add plain-named forwarding methods and keep the old ones for a while. With tests and menus all in one tree that only doubles the surface, so a straight rename is cleaner. The second was to rename only the gallery classes and keep the menu methods. That would leave open2 and activate2 chained next to getImage, which is half the job. onOpen2 is an override hook, so the base menu class's declaration has to be renamed in the same step. Otherwise the @Override annotation in this menu will fail to compile. That is actually useful, because it catches any annotated subclass I miss. The same goes for onOpen in every other menu subclass. I still need to search the whole project for each old name.

Edge cases are about keeping semantics identical. getImage must still return null for an out-of-range index, or when images is still null, rather than throw. The comment in addImage that mentions getImage2 should name the new method. The flat-index arithmetic stays untouched: page * 12 + slot into the slide show, and page * 12 + 0 back into the image flow. The currentListName assignment has to stay before open, as the comment there says. The image flow menu's check for whether the thumbnails item appears becomes GalleryBase.getGallery(...) != null, with the same condition.

Other changes follow from this. ImageGallery now extends GalleryBase and calls owner.addSubGallery. The image flow menu switches to setImages, open, close and activate. Repainter.loadFavorites2 becomes loadFavorites. I should look at whether its log text, which the start test checks for "loadFavorites(line:1 item:1)", comes from the method name or from a literal string. The tests ListsTest, SlideShowTest, SavedFilesTest and StartTest move to the new names, including the SceneElement type for list children.

For tests, the existing remote suites already pin the behaviour: navigation reaching MenuMetadataListRoot, rows 12 apart, a null image at index 0 of an empty gallery with slotOf giving -1, favorites and ratings saving and reloading, and a bad favorite item being dropped on the next save. If they pass unchanged apart from the names, the rename has kept behaviour. A final text search for the old suffixed identifiers should come up empty.